In the Actor class, the field that picks which row of a type's attackFrames an attack plays has a misleading name. It suggests a base animation index, and its setter takes that value under yet another name. Anyone reading stepMovement, stepTracking or setAttackParams has to follow the value through two names to see that it is the attack row. I want the field, the setter parameter and the comments to use one name that says what the value is. Behaviour must not change at all.

Today setAttackParams stores its frameRow argument into the private byte animBase. In the two paths I'll call stepMovement and stepTracking, animBase is copied into frameSlot and then used as the first index into animationSets[typeIndex].attackFrames, with sequenceIndex as the second, to set action. The code that resets sequenceIndex also sets frameSlot to constants65[1]. Its comment says the two paths overwrite frameSlot with animBase before reading attackFrames. Nothing I can see uses animBase as a base for other animations, so the name hides its only job: it is an attackFrames row index. The Javadoc on setAttackParams has to bridge frameRow and animBase, which shows how unclear it is.

I'll rename the field to attackRow and give the setter parameter the same name, so that this.attackRow = attackRow reads plainly and the Javadoc can state what the row is. I could rename only the parameter, or only fix the comment. That would leave the two-name mismatch in place at the point of use, and the use sites are where a reader needs the meaning. A bigger cleanup of the surrounding constants65 lookups or odd guard expressions is out of scope. This pass is naming only.

The field is private, so only uses inside Actor have to change. Those are the two frameSlot assignments, the two attackFrames lookups, the setter, and the two comments that mention the old name. The parameter name of the public setAttackParams changes, but its signature (short, byte, byte) does not, so callers are unaffected. I still need to check for any reflective or string-based use of the name animBase elsewhere in the project, though that seems unlikely. The byte type stays the same, so no widening or sign behaviour changes in the array index.

A test should confirm the behaviour is identical. After setAttackParams(id, row, kind), running an attack step through either path should set frameSlot to row and set action to attackFrames[row][sequenceIndex] for that actor's type. A second case should check that the reset path still sets frameSlot to constants65[1] before either path overwrites it.